The programme-flow test in ProgramTest repeats the same steps several times. One sequence waits, presses Next on the result screen, checks the next genre on the description screen, starts it and lands on the question screen. Another waits, presses return-to-top and lands on the main screen. These copies make the test long and hard to read, and a change to either flow means editing every copy. I want the test to read as a plain walk through the days, with each of these transitions written once and reused. The test must still assert exactly what it asserts today.

The test walks from day 1 through day 3 and wraps back to day 1. Each time a programme ends it does one of two things by hand. When it moves to the day's next programme, it calls idle(2001), then result.onClickNextButton(null). It takes the ProgramDescriptionActivity with next(...) and checks programDiscription_nextprogram against a genre such as "専門土木" or "施工管理". It then calls description.onClickNextButton(null) and takes the QuestionDisplayActivity. When it returns to the top, it calls idle(2001), then onClickReturnTopButton(null), then next(result, MainActivity.class). The first block appears twice and the second three times. Only the genre string changes.

The file already holds small static helpers beside the test, such as the one that ends with next(description, screen) and assertScore. I'll add two more in the same private static style. nextProgramme(ResultActivity, String genre) returns the question activity and keeps the genre assertion inside, so that check is not lost. returnTop(ResultActivity) returns the MainActivity. I won't fold the answer and score checks into these helpers. Those differ at each step, and keeping them inline leaves the test readable. nextProgramme is typed to return Activity, not QuestionDisplayActivity. `questions` is already passed to answer(...) and next(...), so whatever type it is declared as must still accept this return value. I need to check that declaration, and tighten the return type if it doesn't compile.

The order of events has to stay exactly the same. The idle(2001) comes before each click, probably because the result screen ignores taps during a short delay, so it moves into both helpers. In the day-2 法規 step, the old code kept the ResultActivity in `result` before moving on, and nothing asserted on it. Passing next(questions, ResultActivity.class) straight into nextProgramme behaves the same. At the end, returnTop(result) can be nested inside startProgramme. The KEY_DAYS check already runs before the return-to-top, so it keeps its place.

Once those steps go through the helpers, the local `description` variable is no longer used in the test method, so it goes away. Nothing outside this file calls these flows, so no other code changes.

This is a refactor, so the test should pin down the same behaviour as before. Day 1 moves into 専門土木. The day-1 result shows "2 / 3 問" and "66%" with only the return-to-top button visible. Day 2 moves into 施工管理 and scores "4 / 4 問" at 100%. Day 3 reports that all programmes have finished and resets KEY_DAYS to 0. Restarting on day 1 shows progress "1 / 4". All of these assertions stay the same. The genre check now happens inside nextProgramme, so each call site must still name its genre explicitly.